The text picker composable ignores new inputs after it is first shown. If the list of options or the value-changed callback changes on recomposition, the picker keeps showing the old entries and reporting through the old callback. It should follow the current list and callback.

Right now the `AndroidView` call only passes a `PickerFactory` and the modifier. The default mask 28 leaves the update parameter at its default, so the `NumberPicker` is configured once when it is created and never again. Its max value, displayed values and `OnValueChangedListener` stay tied to whatever `list` and `onValueChanged` were captured at creation. I will pass an update lambda and change the default mask to 12, so the update slot counts as supplied. The update lambda reapplies the configuration on every recomposition. It also rebuilds the listener through `PickerFactory.notifyValueChanged`, so callbacks use the current list and callback.

Order matters inside the update. `NumberPicker` checks displayed values against the min–max range. Setting a new max while longer or shorter old values are still attached can fail. So I clear the displayed values with null first, then set the max to `getLastIndex(list)`, then attach the new array. A shrinking list probably relies on the picker clamping its current value to the new max, which I still need to confirm. An empty list gives a last index of -1, and that case needs a look. A test should recompose with a longer list and then a shorter one. It should check that the displayed values and max follow each time, and that a value change reports an entry from the new list to the new callback.